Some local variable names in the card view code describe the wrong thing. The frame bitmap is called `bmpDrawable`, and the touch listener builds `nextImageParams` but applies them to `prevImage`. Rename these variables so the names say what they hold, without changing behaviour.

In `ContentCardView`, the bitmap loaded from `ResourceIds.cardFrame` is stored as `bmpDrawable`. It is a plain `Bitmap`, not a drawable, and its only job is to feed `ImageUtils.createNinePatchDrawable`. So `frameBitmap` fits better. In `CardTouchListener`, three separate branches create a `LinearLayout.LayoutParams` named `nextImageParams`, set a negative top margin from `heightScale`, and pass it to `card.prevImage.setLayoutParams`. Anyone reading that would expect the next card to be involved. Renaming it to `prevImageParams` in all three places fixes the mismatch.

This is only a rename, so the load call, the nine-patch creation, `setTargetDensity`, and every margin expression stay exactly the same. I rename each variable within its own local scope instead of pulling the repeated margin code into a helper, because that would mix refactoring into a naming cleanup. The thing to check is that no remaining use of the old names in those scopes gets missed. The compiler will catch any miss. Since behaviour does not change, the existing layout and touch behaviour is what any test should still confirm.